Several tests in MeetingListFragmentTest open a meeting's detail screen by clicking a list item. Each one carries its own copy of a small loop. The loop drains home's started activities until it finds the MeetingDetailActivity intent. There are five identical copies, so any fix or tweak to how the detail intent is found has to be made five times, and the copies could drift apart. I want that lookup written once and shared by those tests. Each test should read as "click, take the detail intent, build the detail", and its behaviour should stay exactly as it is now.

Five tests in this class follow the same pattern today. They click a row in the meeting list. Then they call shadowOf(mHome).getNextStartedActivity() and keep calling it while the returned intent's component class name is not MeetingDetailActivity's name. The intent they stop on goes to Robolectric.buildActivity(MeetingDetailActivity.class, intent). The loop is there because home starts other screens before the detail screen, and the test has to skip past those to reach the detail. The five tests are ending a running meeting, the tab/list layout one, opening the older history entry, the invitees check and the chat button check. Every copy has the same four lines.

The problem is plain duplication. Nothing is broken, but the intent lookup is test plumbing that says nothing about what each test checks, and it is repeated verbatim. If the lookup needs to change, for example to add a bound or a clearer failure, it would have to change in five places.

I'll pull the loop into a private helper next to the other helpers near the bottom of the class, such as runningMeeting and listed. Those helpers already follow this style: small private methods with a one-line Javadoc comment. The new one returns the matching Intent. Each call site becomes a single assignment, and the buildActivity line after it stays as it is. Some tests call setup() and others call setup().visible(), so I'll stop at returning the intent and leave building the activity to each test. Having the helper build the activity would force one lifecycle choice on all five, or it would need a parameter just for that. Returning the intent keeps the callers' differences where they are.

I'm deliberately keeping the loop's behaviour identical. It still returns the first intent whose class name matches and throws away everything before it. It still has no guard for getNextStartedActivity() returning null once the queue is empty. In that case intent.getComponent() throws a NullPointerException, just as the inline copies do now. That keeps this step a pure refactor, so no test result should change. Adding a null check or a clearer assertion message would be a sensible follow-up, and with one copy it becomes a one-place change. The helper relies on mHome being the field the tests already use, so it has to be an instance method, not static.

Nothing outside this file depends on the inline loops. The shadowOf, Intent and MeetingDetailActivity imports are still used, now by the helper and by the call sites that take the intent and build the detail. After the change, every call to getNextStartedActivity() in these five tests should go through the helper, and I should check that no other test in the file still has its own copy of the loop.

No new test is needed, because the existing five tests are the check. They should pass exactly as before. Each still asserts on the detail screen it builds: the subject text, the end button, the invitees layout or the chat button. If the helper returned the wrong intent, those assertions would fail. Running the whole class once after the change is enough.